Several locals in BlurService and the undo code have names that hide their purpose or mislead. One is a toast called x, one is a brush shape called finalBlur, and one is a decoded original image called temp. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In onBlurFacesCompleteEvent, the Toast is held in a variable named x. It is built either from toast_blur_faces_found_none or from the formatted toast_blur_faces_found string, and then shown. Further down, the preferences loading code copies savedShape into a final local so the Runnable posted to mMainThreadHandler can capture it. That local is named finalBlur, yet it goes to mBrushManager.setShape, so the name suggests a blur value when it really holds a shape. I'll rename them to toast and shape. Java requires the captured value to be final or effectively final, so the copy itself stays. Only its name changes.

This is a rename inside method scope. I need to confirm no field or other local in those scopes is already named toast or shape, so nothing gets shadowed. The same cleanup is going through UndoImage, where temp becomes original, and through a Utils helper rename. Call sites of that helper elsewhere probably need updating too. No test should be able to tell the difference. Existing tests that cover the face-count toast and the restored brush shape should still pass unchanged.